The reward video activity and the permission helper compare Build.VERSION.SDK_INT against bare numbers such as 28 and 23, which is hard to read. When the activity finds no ad render, it builds an ad error from a hand-typed code and message. Replace the raw API levels with named version codes. Report the missing-data case through the SDK's shared error definitions so that every path reports it the same way.

In onCreate, the activity lets content draw into display cutouts only when SDK_INT >= 28. When adRender is null, it calls onAdError with a new ZjDspAdError built from code 1003 and a literal message, then returns before the view is set up. ZjDspPermission.checkStoragePermission uses the same style of check with SDK_INT >= 23. The numbers are correct. They just hide intent, and a code/message pair written inline can drift from the values other places report for the same condition. I switch the checks to Build.VERSION_CODES.P and Build.VERSION_CODES.M. These equal 28 and 23, so the >= comparisons and their behavior stay exactly as they are.

For the error, I pass the shared ZjDspAdErrorTypes.Error_SDK_NO_DATA value from the adCore assist package instead of building a new object. That needs a new import. onAdError must accept that type, and the constant's code and message should probably still match what callers expect for this case (1003). I need to confirm both before relying on them. Other files likely get the same treatment. A test should pin down that launching the activity with no render delivers exactly one error with the expected code, and that the cutout mode is still set on API 28 and above.